Each list adapter keeps track of its in-flight Volley icon requests in its own way. Some use a field on the view holder, others a weak map keyed by ImageView. A recycled row must drop its earlier icon request so a late response can't paint the wrong icon. I want that cancel-and-replace behaviour to live in one shared place that every adapter uses. The installed-games list should work exactly as it does now.

In the installed-games adapter, when the API level is above 13, getView first cancels and clears the ImageContainer stored on GameViewHolder. It then either sets the game's own drawable, when there is no image URL, or starts imageLoader.get with a listener that uses default_image as both placeholder and error image. SearchHotAdapter does the same with a holder field. ActivationCodeAdapter and GameForGiftAdapter each keep a WeakHashMap from ImageView to ImageContainer. The logic is four near-copies that are easy to let drift apart. I'll move it into a small gametools helper with two operations. One loads a URL into an ImageView with a placeholder, cancelling whatever request that view had before. The other only cancels. The helper probably keys the latest request by the ImageView itself, so holders no longer need a container field. This adapter's imageContainer field and the other adapters' maps can then go.

The case to protect is a row that first showed a URL game and is then reused for a game without a URL. I must still cancel the old request before setting game.getIcon(), or the old response could land later and overwrite it. That is why the no-URL branch calls the cancel operation explicitly. The API thresholds stay as they are: above 13 here, and above 14 in GameForGiftAdapter. The ImageCache path for older versions is untouched. A test should recycle one ImageView from a URL row to a no-URL row and check that the earlier request is cancelled. It should also check that loading a new URL into the same view cancels the previous load.